Exception reporting throughout the client goes through `HYAUtil.DebugExceptionOut`. The name reads like a debug-only print rather than general logging. Caught exceptions in panels, chart models, connection managers and utilities should be reported under a clearer, consistently used logging name, so that it is obvious these failures are recorded.

In `HYASpreadSettingsPanel`, two catch blocks hand the exception to `HYAUtil.DebugExceptionOut`. The first wraps the initial field setup that ends with enabling `fixedSpinner`. The second is the indent-amount validation path, which selects the text, requests focus and beeps. Both swallow the exception after reporting it, and that behaviour should not change. Only the name of the reporting call changes, to `HYAUtil.logException`, in these two catch blocks.

I'm renaming rather than adding a wrapper so that the old name doesn't linger alongside the new one. That means every caller across the codebase has to move together: dialogs, chart models, `FileUtil`, `HYACSX_Base`, `HYAPixMapGrid`'s `InterruptedException` handler, and others. `HYAUtil` itself needs the method renamed, and any remaining references need a search so the build still compiles. Nothing should change about control flow, return values such as the marker in `HYABaseChartModel`, or what the catch blocks do besides reporting. A test only needs to show that the project compiles and that a thrown exception still reaches the logger.